The Christmas House weather widget sets the refresh indicator's visibility with the raw numbers 8 and 0, and needs a comment to explain what they mean. The call should say plainly "gone" or "visible", the same way across all the widget providers, so readers don't have to decode magic numbers.

In the Christmas House widget's update path, the view with id n2 on the gc layout is hidden or shown through setViewVisibility. The argument is isHideWidgetRefresh() ? 8 : 0, and a comment above it explains that 8 means GONE and 0 means VISIBLE. The values are correct. The problem is that the meaning lives only in a comment, which can drift from the code. The other widget providers repeat the same pattern, each with its own or no explanatory comment.

I'll import android.view.View and pass View.GONE and View.VISIBLE directly, then drop the comment, since it no longer adds anything. The constants have exactly the values used now, so the widget behaves the same. The same swap goes into the sibling providers, including the ones that target layoutRefresh and widget_indicator. No new behavior needs testing. At most, a check that the indicator is gone when the hide-refresh setting is on and visible when it is off would confirm nothing changed.